The shared helpers on Utils and AppState are being renamed across the app. This login screen still calls the old names for the header collapse/expand animation and for the splash index preference key, so it won't compile. Update it to use the new names.

When the soft keyboard takes up more than 15% of the screen, this fragment hides the header by calling Utils.collapseView on llHeader and plays slideUpAnimation. When the keyboard goes away, it calls Utils.expandView and plays slideDownAnimation. On a successful login it resets activity state and writes "0" into LoginPrefs under AppState.splashImageIndexKey. The shared helpers have been renamed to Utils.collapse and Utils.expand. The preference key on AppState is now splashAdsIndexKey. Other callers, such as the history adapters and the profile fragments, are moving to the new names too. I'll update these three references and leave everything else here as it is.

This should only change names. I'm not adding wrappers that keep the old names, because that would leave two ways to call the same thing. One thing still needs a look: whether splashAdsIndexKey holds the same string value as the old key. If it doesn't, the reset to "0" would go to a different preference entry. A test should check that the header still collapses and expands as the keyboard shows and hides, and that a successful login still sets the splash index to "0".